The save button on the conversion result screen is wired to a listener called ConvertAsyncListener, whose runnable is ConvertShowRunnable. Neither name says that the button saves the result. Anyone reading the result screen or the listener package can't tell what the title's right button does. The listener and its runnable need names that describe saving.

In ConvertResultActivity the title bar's right button uses the title_save drawable. Its click handler is ConvertAsyncListener. That listener gives click feedback and then runs a ConvertShowRunnable on ThumbExecutor's shared executor, off the UI thread. The class names describe how the work runs ("async") and something about "show". They don't describe what the button is for, which is saving. The middle button is handled by ConvertDeleteListener, so naming by purpose is the existing convention in this package. I'll rename the pair to ConvertSaveListener and ConvertSaveRunnable, matching that pattern.

Behaviour has to stay exactly the same. Same constructor arguments, same owner and activity fields, same executor call. Only the identifiers and the activity's import change. I still need to search the project for any other references to the old names, since they would stop compiling. A test isn't really needed. The build compiling, plus a manual tap on the save button, confirms the wiring.